The Javadoc on TestDatabase's boot and bootWithTestRows writes the parameter as "<name>". Javadoc reads that as an HTML tag, so the rendered docs probably drop the word and doclint may flag it. The comments should describe the database name in plain, valid Javadoc.

Both comments say the server boots "on database <name>". In Javadoc, angle brackets are HTML markup, so "<name>" is read as an unknown element rather than text. The generated page then likely reads "on database" with the parameter missing, and a strict doclint pass would probably reject the file. The code itself is fine. boot builds a jdbc:h2:mem URL from name in DB2 mode with DB_CLOSE_DELAY=-1, sets it as Server.DB_URL_PROPERTY and returns it. bootWithTestRows calls boot and runs EventManagerTestData.sql from the classpath.

I could escape the brackets as &lt;name&gt; or wrap the word in {@code name}. Rewording is cleaner: "the in-memory database of this name" reads naturally and needs no markup. It also states that the database is in-memory, which matches the URL. Only the comments change, with no behaviour or signature changes and nothing for tests to pin down. A javadoc run on the test sources with doclint on would confirm there are no HTML errors.